The seed menu's entries do nothing. PlantAction is an empty stub that does not act as a menu entry, so choosing a seed from an inventory stack never sows it on the plot in front. The helper menu's entry built from a MenuAction is empty too. Seed entries should behave like the other menu entries, so that players can plant from the menu.

Right now PlantAction only implements GameRenderer. Both constructors are empty, and the only other member is an empty update(). It is not a MenuItem, so it has no label, list choice or index that the menu could act on. Its imports of Vector, java.io and lcdui are unused. BuyAction is in the same state, and I am reworking it the same way. The batch-sowing seed passes list choice 7, so the single-plot sowing seed here should pass choice 5 and the stack index up to MenuItem.

PlantAction will extend MenuItem and keep GameRenderer. The (label, index, stack) constructor calls super(label, 5, index). The stack argument goes unused for now, because the index identifies the inventory stack. The (MenuAction, int) constructor, used for a helper-menu entry, calls super(null, (GameRenderer) null), as BuyAction() does. I cast the null to pick the right MenuItem overload. I also drop the unused imports. A test should check that a seed entry carries choice 5 and the given index, and that the helper-menu constructor yields a null label.